The lifeline tests depend on a single saved game that one setup run makes by playing through profile creation and the fastest-finger round. It then copies the emulator's home folder, found through a private field read by reflection, and copies it back before each test. This is slow and fragile: the tests rely on a private field, on copying files, and on every test resuming that one game. Each test should start cleanly from a new game at the first question, with a known profile and no fastest-finger round. Only the resume test should go through a saved game.

Today the @BeforeClass method writes the two texts files and then plays a whole session under KIND0. It starts fresh, picks an avatar, types a name, starts a New Game, answers the fastest-finger order, passes the ladder and stops at the first question. It finds the emulator home by reading the private static meHome of org.microemu.app.Config through reflection, then copies that tree into a temp directory. Each test calls resumeSaved, which copies the tree back over home, restarts, and goes through New Game, then Continue on confirmForm. So every test really exercises resume rather than a fresh game. The temp directory is never cleaned up, and the setup is a long UI script whose failure breaks every test.

I want each test to begin with the state an earlier session would leave, put in directly rather than played. That state is a profile in "ukprofiles" and a "settings" record that turns the fastest-finger round off. Then New Game from the main menu goes straight to the first question. I can write those records through RecordStore.openRecordStore, so I no longer need the home path, the reflection, the copy helper or the temp directory. The texts files are still needed, so the @BeforeClass shrinks to writing them.

The order of steps matters. Opening a record store probably needs the emulator running with a MIDlet context. So the new setup calls Emu.start first and waits for a brand screen before writing anything. Waiting is also required because a restart issued before the game loop has begun would not end the running game. After writing, it restarts with the same jad lines, so the game reads the records at launch. That restart-and-walk part becomes its own helper, toMainMenu: brand screen, soft-left, splash, profile chooser, fire. The old start(fresh, ...) switch goes away, because every caller now wants a restart.

The profile record is an int 0, the name "ANN", an empty string, and then thirteen int zeros. The settings record is a single zero byte. I still need to check these layouts against how the game reads them. If the profile is short by one field, the chooser may show no slot, or reading may throw. I also need to check that a zero settings byte means the fastest-finger round is off and leaves sound and other flags harmless. In the old version the saved mask was built under KIND0 so that all four lifelines were available. Now each game starts new under its own jad, so the extra lifeline's state comes from that test's texts file. That is closer to what the kind-0 and kind-1 tests mean to check: kind 0 shows "not yet" before its level, and kind 1 is there from the start.

The resume test keeps its meaning but builds its own save. It starts a new game under KIND1, uses 50:50, and ends. Then it calls toMainMenu, chooses New Game, and chooses Continue. Only this test now touches the saved-game path, which is where that path belongs.

For testing, the existing assertions should pass unchanged. Those are 50:50 marking icon 0 as 2, the friends alert, the audience vote state, and the two extra-lifeline kinds. The resume test should still see the icons {2, 0, 0, 0}. One thing is new that I want pinned: "the first question" is reached directly after New Game, with no fastest-finger state in between. That does not prove the settings record takes effect, since playing() also holds in the fastest-finger round. The imports for File, StandardCopyOption and Stream drop out, and ByteArrayOutputStream and RecordStore come in.